Rich templates loaded from config lose their view count and creation time when they become the items the app works with. Because of that, the app cannot sort or label templates by popularity or recency. These two values should be carried through with each template item.

In the config load task, each richTemplate is turned into a RichTemplateItem. The constructor gets the id and name strings, the ratio item, the theme set, an int, a boolean, two more strings and the resource list. The source richTemplate already has getViewCount and getCreatedAt, but neither value reaches the item. Anything built on RichTemplateItem therefore never sees them. The simplest fix is to pass both values straight through at this construction site. I would rather not look them up again later from the raw config, because the item is what flows through the rest of the mapping, starting with the loop that follows.

This means RichTemplateItem needs two new constructor fields whose types match the getters. Any other place that constructs it, and any equality or copy logic, still needs a look. I should also check what getViewCount and getCreatedAt return when the config leaves them out, for example null or zero. A test should load a config with known view counts and creation times and assert that the resulting items keep them. It should also cover templates that omit these values.